The sticker picker should load search results page by page and show a progress row while a page is loading. Tapping a sticker that has finished loading must still add it. Tapping one whose image has not loaded yet must not crash or add the wrong sticker.

The adapter is a `ListAdapter` over `StickerStatus`. Its rows are either `Success`, which wraps a `Sticker`, or the `InProgress` row. When an image finishes loading, the view gets two tags: the resource under `tag_editor_sticker_resource` and `data` under `tag_editor_sticker_data`. For a `Success` row, `data` is the wrapper, not the sticker. Whatever reads that tag on click probably expects a `Sticker`, so I store `data.sticker` instead. That is simpler than unwrapping the status inside the listener.

The comment says tags are set only after a successful load. So a tap before loading finishes, or after a failed load, finds no tags. I make `onStickerClickCallback` accept a nullable `StickerEffectCreationParams`, so the listener can report that case rather than crash. `EditorStickersDialog` still needs a look to handle null. The dialog also now sets `itemSize` as a property instead of calling `setItemSize`, so the adapter has to expose that property. Tests should cover three cases. Tapping a loaded sticker builds params from that same sticker. An unloaded tap delivers null. The progress row never triggers the callback.